The avatar image binding class is written against unclear short names, such as a binding component type `m0.k.c` and methods `l`, `c`, `i`, `g` and `n`, instead of the public androidx data binding API. It also refers to its view as `previewImage`. As a result it doesn't read or compile like a normal binding against the androidx `ViewDataBinding`. It should be expressed in standard data binding terms, with the same behaviour: dirty flags, pending-bindings reporting and rebind requests. The sibling binding classes are being brought in line the same way.

Today the constructor takes an `m0.k.c` component. It maps views through `ViewDataBinding.l`, reading only index 0 as a `SimpleDraweeView` and passing null for the id map. It then clears the tag on `previewImage`, tags the root under `R.id.dataBinding`, and calls `i()`. The methods behave like this: `c()` zeroes `mDirtyFlags`, `i()` sets the flags to 0b1 and then calls `n()` outside the lock, and `g()` reports whether any flag is set. These line up with the androidx methods `executeBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. I rename them to those names and keep the bodies identical, because the synchronized flag logic already matches what the framework expects.

I switch the parameter to `DataBindingComponent` and call the inherited `mapBindings` and `setRootTag` directly, rather than setting the tag by hand. The view field becomes `mainComponent`. That only works if `ImageBaseBinding` declares a field by that name, so I still need to check the base class. The ordering stays: the tag is cleared and the root is tagged before `invalidateAll()`, so the flags end at 0b1. The abstract `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so they return true and false respectively.

The same rename applies to the text, linear, video preview and shimmer bindings, and probably to other callers of the old names. A test should build the binding on an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it turns false after `executeBindings()`. Third, it turns true again after `invalidateAll()`. It should also check that the root is tagged with the binding.